The download-confirmation listener still calls the old file-downloader utility. The rest of the download code is moving to the renamed download helper. This listener should start a course download through the same helper the other download entry points use, so the whole flow goes through one consistent API.

Right now `DownloadConfirmListener.onNegative` does four things. It swaps the progress drawable to `download_background_2`, hides the status image, calls `FileDownloaderUtil.getInstance(activity, isPurchased).checkAndDownload()` and posts `DashboardEventBus(2)`. The utility class is being renamed to `DownloadHelper` in `app.util`. The sibling `DownloadClickListener` is switching over the same way, and its comment says both listeners must post the same event and stay in step. So this file needs the import changed and the one call redirected.

The call keeps the same shape: `getInstance` with the activity and the purchased flag, then `checkAndDownload()`. This file has no level-download call, so the `downloadLevelAssets` rename does not apply here. The drawable swap, the status-image hiding, the event post and the `false` return stay as they are. I still need to check that `DownloadHelper` keeps the `getInstance(activity, boolean)` signature and `checkAndDownload()`.

A test should pin down that the negative choice starts the download and posts event 2, the same as the click path does.